The shared component helpers have been given consistent names: the service lookup, the default event dispatch, event handler creation, color token resolution and column builder creation. The session provider now exposes a single viewer-context accessor instead of separate viewer and admin getters. FollowButtonComponent still calls the old names, so it no longer builds against the updated helpers. It needs to move to the new names without changing what the follow button renders, how it handles clicks, or what it logs when it becomes visible. Sibling feed components are being migrated in the same way.

FollowButtonComponent gets its services through ServiceLocator.getService with a slot index, an id and the scoped provider. It uses an AnalyticsLogger2 and a SessionProvider in the visible handler, a GatekeeperReader and a SurveyLauncher in the click handler, and an ImageResolver in the layout method. The -1048037474 branch of handleEvent passes the event to ComponentHelper.dispatchDefaultEvent. The layout tints the icon, label and border with one color from ColorResolver.getColor, builds its outer column with ColumnFactory.createBuilder, and attaches its click and visible handlers through ComponentHelper.createEventHandler. These names have changed in the helpers, so every one of these call sites now fails to resolve.

I am choosing to update the call sites rather than keep deprecated aliases under the old names. Other components, such as AddFriendCallToActionComponent, CallToActionFooterComponent and FrxTagComponent, are moving to the same names: getInstance, dispatchEvent, newEventHandler, resolve and create. Aliases would leave two spellings for every helper and keep the inconsistency that the renaming is meant to remove. The arguments stay exactly as they are: the same slot indices and ids (34199, 41300, 9875, 49380, 33649), the same event ids 2049624312 and -2094802974, and the same componentContext passed as params[0]. The click branch depends on that last one, because it casts params[0] back to ComponentContext.

The SessionProvider change needs the most care. Today the visible handler reads getViewer() twice, once for mIsPageContext and once for the user id passed to A0H with 304, and it reads getAdmin() for the admin_id string. With the single accessor, all three reads go through getViewerContext(). The page-context check and the viewer id map across directly. admin_id, however, now comes from the same context's mUserId. That means the admin_id and viewer id fields are probably identical. I still need to check that this value is what the pages_feed_follow consumers expect for the admin, and not assume it.

The logging conditions themselves do not change. Only the location "PAGES_FEED_UNCONNECTED_STORY" logs anything. The event built from newLogEvent("pages_feed_follow") is logged only when it is sampled and the viewer is in page context. Otherwise it is dropped. The followee_id and follow_location strings stay as they are.

In the layout, the color is still ACCENT when subscribeStatus is A03 and SECONDARY_TEXT otherwise. The accessibility role, the alignment and the content description choice are untouched. Beyond this file, every remaining caller of the old names needs migrating. That includes the sibling components and the further files not covered here, because any call site that is missed will break the build.

A test should confirm that behaviour is unchanged after the rename. A visible event at the unconnected-story location, with a sampled event and a page-context viewer, should log followee_id, follow_location and the viewer id. A viewer that is not in page context, or any other location, should log nothing. The test should also pin down which id lands in admin_id, so the team can see the new value explicitly. The rendered color should switch between the two tokens with subscribeStatus. Clicks and visibility should reach handleEvent with the expected event ids and with a ComponentContext as params[0].